The detailed address string built from a Baidu location fix (city, district, street, description, with missing parts skipped) is assembled separately in the hotel search screen and in the main activity. The two copies can drift apart. There should be one shared definition that both screens use, with unchanged output.

Right now SearchHotelActivity's location listener calls showAddress with the concatenation of location.getCity(), getDistrict(), getStreet() and getLocationDescribe(), each wrapped in a private orEmpty helper so a null part becomes an empty string. MainActivity has its own identical orEmpty and builds the same string to store under "location_detailed_address". The format is defined twice, so if the address format changes, only one screen might get updated. I'll move this into a static method on LocationManager. That class already wraps the Baidu LocationClient setup, so it is the natural home. Then I'll delete both private orEmpty copies. I prefer this over a generic string utility because the logic is specific to BDLocation.

Behaviour must stay the same. Null parts are skipped, the order is city, district, street, description, and there is no separator. If every part is null, the result is an empty string. A unit test on the new method should cover the all-present case, a null in the middle, and all nulls.